An XML node rule can only take its wrapping root element and its xmlns from fixed attributes. I want both to be given as sub-elements, computed at run time the way the node name already can be, with a sub-element winning over the attribute of the same name.

Today subHandlerTerminated sends the name, attributes and value sub-handlers to their own setters on the rule and passes anything else to addRuleValue. A root or xmlns child would therefore probably be mixed into the node's content rather than configure it. XMLNode only reads attributeRoot and attributeXmlns, so a computed root or namespace has no path through the code. I'll follow the existing nodeName pattern. I add rootHandler and xmlnsHandler branches that call new setNodeRoot and setNodeXmlns setters. The rule keeps these values as rules and evaluates them at process time, and each falls back to its attribute when it is not set. How those two handlers get declared and registered for their child elements still needs a look.

Inside XMLNode, the local root and xmlns values must replace every use of the attributes. That covers the null check, entityResolved, startElement and endElement, so the element that is opened and the one that is closed always match. A root rule that evaluates to an empty string is still non-null, so it still triggers wrapping. The embedding test should pin down that an xmlns sub-element's value reaches the entity handler before the document starts, and that a root sub-element names the wrapping element around the content.